On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts like "5823,50" instead of "5823.50". Those strings then fail or misbehave when they are parsed as numbers or shown on later screens. Amounts should always use a dot, whatever the device language.

In this bus premium screen, the calculate button's onClick builds a DecimalFormat from the "0.00" pattern alone. That picks up the symbols of the device's default locale. Under something like a German or French locale the decimal separator becomes a comma. The formatted strings feed further arithmetic with Double.parseDouble, or go on to the next screen, and parseDouble only accepts a dot, so those values probably break. The fix is to keep the same "0.00" pattern but construct it with DecimalFormatSymbols.getInstance(Locale.US). The output stays two decimals with a dot and the rounding is unchanged. This needs imports for DecimalFormatSymbols and Locale.

Setting Locale.setDefault globally would be heavier and would change other formatting in the app, so I'd rather fix each formatter. The same "0.00" construction is repeated across many Gsp screens and in DataBaseHelperNew's shared format, so every one of them gets the same treatment. A test should run the calculation with the default locale set to one that uses a comma, and assert that the output reads like "5823.50" and parses back cleanly.